The shop details screen crashes or misbehaves with some real data. A car brand or series name shorter than two characters crashes the screen while the car name is built. A comment with no reply crashes the comment list. Tapping the phone icon when the shop has an empty phone list opens an empty menu. Tapping the distance before the shop details have loaded opens the map without coordinates. Distances near a rounding boundary can also show the wrong tenth of a kilometre. The screen should handle all of these cases without crashing and show correct values.

The car card is built in two places, once in initView and once when the user's car is shown next to the shop details. Both take the first two characters of the brand name and of the series name with substring(0, 2) and compare them. If they match, only the series name is shown, because it already starts with the brand. If either name is shorter than two characters, substring throws and the activity crashes. My fix is to clamp the end index with Math.min(2, length). A one-character name then compares its whole self, which keeps the intent of the comparison. I'm not adding a helper, because there are only two call sites and each is a pair of lines. I'm not guarding against null names either. That is a different failure, and it depends on what the user car bean can hold, which I still need to check.

In the comment adapter, tvReply is filled from getChildren().getPusher().getUser_name(). A comment without a reply probably has null children, and that throws a NullPointerException while binding the row. I'll show an empty string when getChildren() is null. I'm leaving getPusher() unchecked. If a child can exist without a pusher, that's a separate data question.

The phone handler only checks that phones is not null. An empty list passes, and MenuDialog opens with nothing to pick. Adding !phones.isEmpty() means the tap does nothing in that case, which is what the null case already does.

The tv_distance handler starts TestActivity with longitude, latitude and the shop name. Those values come from the last details response. If the user taps before that response arrives, the map gets default values. I'll break out early when shopDetails is null. That field is probably assigned in the same place as the coordinates, but I should confirm that before relying on it as the readiness signal.

The distance display currently uses new BigDecimal(distance). That constructor works from the exact binary value of the double, not from its decimal form. A value that prints as exactly halfway between two tenths can be stored slightly below the midpoint, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through Double.toString, so rounding works on the decimal digits the user would expect. The examples in the existing comment, 2.36 giving "2.4km" and 0.04 giving "0.0km", still hold. I'll rewrite the comment so it describes valueOf instead of the exact-binary behaviour. Later in the method the code calls doubleValue() and concatenates the result. I'm leaving that unchanged.

Tests should cover the following. A brand or series name of one character, or empty, must not throw, and the prefix comparison should still pick the series-only form when the prefixes match. A comment with null children should bind with an empty reply field. An empty phone list should not open a dialog. A distance tap before details load should not start the map activity. For the distance formatting, a unit test around the BigDecimal step should check the two examples in the comment plus a value exactly on a .x5 boundary, asserting that it rounds up.